The per-row binding hook on our list adapters, which every list screen overrides, is named `doSomething`. The name says nothing about what it does, so anyone reading a fragment's adapter has to dig into the base classes to learn that it fills a row's views. We want the hook renamed to something that says it binds one item to its row. This applies to both adapter bases, every fragment override and the doc comments. Row rendering, click handling and the order of binding steps must not change.

Right now `LinearAdapter` sets up the holder, its tag, listener and background in its bind path, then calls the abstract `doSomething(viewHolder, mData.get(position))` last. `BaseAdapter` attaches `commonClickListener` and then calls `doSomething(holder, data)`. In this lottery fragment the private `MyAdapter` overrides it with an empty body. The two anonymous subclasses, for the cqssc single-image section and the main list, put their real rendering there. The problem is only the name. `doSomething` hides the fact that this is the per-item bind step, and the class comments have to explain it each time.

I'm renaming the abstract method to `bindItem` in both `LinearAdapter` and `BaseAdapter` and keeping the signatures, so the call sites in the bind paths change and nothing else does. I could add a new method and leave `doSomething` as a deprecated bridge. But every subclass sits inside this app, and keeping both names would let an override land on the dead one without any warning. A clean rename makes the compiler catch every override I miss, because of `@Override` and the abstract declaration. In this file that means the base `MyAdapter`, both anonymous overrides and the Javadoc that mentions the hook. Elsewhere it means the other fragments (Lottery_De, Me_8, Home_7, CaiZ, CaiZDe, Plan, Zx_news, Single_news), including the `super.doSomething` calls in Me_8 and Home_7.

The edge cases are calls that the compiler doesn't check. Any reflection, or a string reference to the old name, would still need a grep. The behaviour around the bind step has to stay the same: the null-bean early return in the cqssc override and the tag check against the bound bean's code in the list override. A test should bind a row through `LinearAdapter` and check that the subclass hook runs after the tag and listener are set. It should also check that `BaseAdapter` attaches the listener before calling the hook.